Code that runs scripts through ScriptEvaluator calls the same four typed entry points (string, int, boolean, double) under different names. This file and ViewUtils use short "eval" names, BadgeButtonMapper uses single-letter names, and FieldContext and InputFieldMapper already use the descriptive evaluateString, evaluateInt, evaluateBoolean and evaluateDouble names. Because of this mismatch the project does not build as one consistent whole. It is also hard to tell that these calls do the same thing. Every caller should use the descriptive names, and script-driven enabled state and captions should behave exactly as they do now.

In BaseStyleProvider two blocks run user scripts. The enabled block fixes the expected type to Boolean. It then picks a ScriptEvaluator call by comparing that KClass with the String, int, boolean and double classes, and casts the result to Boolean. The caption block does the same with String as the expected type and assigns the result to caption. Both blocks call evalString, evalInt, evalBoolean and evalDouble. If anything throws, both log "Failed to run script:" with the script and globalParams through AppLogger and move on.

The cause is naming, not logic. FieldContext and InputFieldMapper already call evaluateString and the other evaluate names. Those are the names I am settling on, so this file has to call them too. I am not adding "eval" aliases on the evaluator. Aliases would keep two names for one operation, and the next caller would probably pick the wrong one again. The same rename applies to ViewUtils' two script blocks and to BadgeButtonMapper's e, d, b and c calls. Any remaining callers in the project still need a search.

The casts need care. The int and double results cannot be cast straight to String or Boolean, so they go through Object first. This file already routes them that way, so only the method names change here and the surrounding casts and arguments stay as they are. FieldContext and InputFieldMapper cast the numeric and boolean results straight to String, which probably will not compile against boxed return types. They get the intermediate Object cast too. The direct (Boolean) cast on evaluateBoolean here stays, because that is presumably already a Boolean. Because the expected type is a fixed constant in each block, only one branch is likely to run in practice: the boolean branch for enabled and the string branch for caption. Still, every branch must compile.

Behaviour must not move, so a test should pin two things. An enabled script that evaluates to false must still disable the element. A caption script must still produce the caption text from globalParams and localParams. A script that throws must still land in the catch and log the same "Failed to run script:" message, rather than propagate.